The coupon-related API declarations don't match how the callers actually use them. Several coupon screens hold their ids, uuids and exchange codes as nullable strings. They have to force-unwrap these values or add needless null handling before they can call the service. Meanwhile, the coupon bag detail, purchase record and pay calls declare nullable response payloads, so every caller unwraps a double-optional result. I want the coupon endpoints to accept the nullable identifiers callers already have and to return non-null payload types, so the calling code becomes simpler and more consistent.

Right now the coupon endpoints in ApiService are typed strictly on their inputs. getRemoveCoupon, exchangeCouponCode and getCouponDetailInfo all take non-null String parameters. The fragments and view models around them carry these values as String?. For example, CouponDataFragment.requestDeleteCoupon is moving to take uuid as String?. The outputs go the other way and are too loose: getCouponBagDetail, getCouponBagRecord and getCouponPay return ApiResponse of a nullable bean. That nullability leaks upward, as in executeCouponPay in CouponBagDetailViewModel, which returns ApiResponse<RechargeResultBean>? and pushes the null check onto its callers.

I'm relaxing the parameters to String? and tightening the response generics to non-null beans. The only alternative is to keep the service strict and `!!` or early-return at every call site. That spreads crash points, or silent no-ops, across several screens for values that are passed straight through anyway. getCouponBagDetail also gets a nullable uuid, since executeCouponPay already takes uuid: String?. Making the ApiResponse payload non-null removes the double optional, but ApiResponse's own data field may still be nullable. The callers' onSuccess handling probably still needs a look for that.

Edge cases matter here. A nullable @Path value that is actually null is rejected by the HTTP layer, probably as an IllegalArgumentException when the request is built. That differs from a nullable @Query, which is simply omitted. So getRemoveCoupon and getCouponDetailInfo with a null id will fail rather than hit a wrong URL, and the error path in the callers has to surface that sensibly. exchangeCouponCode with a null code will send no code parameter at all. Other call sites of these methods, plus the view models that wrap them, need their signatures aligned so they still compile. Tests should pin down three things: a null query uuid is dropped from the request, a null path id produces an error rather than a request, and a successful pay response deserializes into a non-null RechargeResultBean.